The ranking list adapter demands a non-null ApplicationBase. Some callers cannot supply one at construction time, for example when no application instance is at hand. It should be possible to create the adapter without one, so the ranking list works from those places too.

Today AdapterListRankingRVAdapter takes applicationBase as a non-null ApplicationBase constructor property, next to the click callback, mIDUserLogin, mPositionInProvince and isFederateRanking. Any caller without an ApplicationBase cannot build the adapter, even though the other parameters apart from the click callback already allow null or have defaults. I plan to make the parameter type nullable, ApplicationBase?, and leave the rest of the signature alone.

I am not giving it a default of null. Existing callers that pass one positionally or by name keep compiling unchanged, and new callers have to pass null on purpose. The cost is that every place in the adapter that reads applicationBase, probably inside the ViewHolder binding, now has to handle null with a safe call or a fallback. I still need to check each use so a missing instance degrades gracefully instead of crashing. A test should build the adapter with a null applicationBase and bind a User row, and it should confirm that binding with a real instance still behaves as before.